The exam countdown has two problems. It freezes for good once the screen is paused and resumed. It also keeps going into negative time instead of ending the exam when time runs out. When time is up, the exam should end and count the answer currently selected. After a pause, the countdown should resume.

At the moment, timerRunnable works out the remaining time as AdConfig.adIntervalMillis minus the elapsed time since startTime. It formats that value whatever its sign, so once the limit passes the display just goes negative. Nothing ends the exam. onPause removes the callbacks, and onResume never posts them again, so after any interruption the timer stops ticking. Because startTime is left alone, the time spent paused still counts, and the tick only has to start again. In onResume I remove any pending callback first and then post immediately, so a resume can never leave two timer loops running. I also correct the onPause comment.

When millis is less than or equal to zero, I save the selected answer and call finishExam, the same path the exit dialog uses. Then I return without reposting, so the loop ends.

The test should go through pause and resume and check that the display still reads "43:59". It should then pick the correct answer and push startTime past 45 minutes. Finally it should assert that the activity is finishing and that the result screen shows "1 of 40 right".